The presenter method that the information and home fragments call to fetch a page of articles is named and documented as if it reported a bet result. That misleads anyone reading the call sites. It should be named and described for what it actually does, which is loading a page of articles.

BetResultView declares showResult with parameters named code, message, betAmount, balance, orderNumber and gotoUrl, and its Javadoc speaks of reporting a bet outcome. Every caller uses it to page articles. This fragment passes a page limit, both as text and as a count, then a cursor (0 on refresh, lastItemId on load-more), a reply key ("refresh_data" or "load_data") and dataKey. TrendPresenter's implementation forwards to model.loadArticles, and hands the reply key back to the view with the list or error instead of sending it to the model. The name hides all of that.

I'm renaming the interface method to loadArticles and rewriting its Javadoc. TrendPresenter and every caller have to change with it: here, QixingcaiInformationFragment and WangCaiInformationChildFragment. Any other implementer still needs a search. The arguments and call order stay exactly as they are. I'm leaving the misleading parameter names for a separate pass, which keeps this purely a rename. A compile-level check that each call site resolves is the main thing to confirm, and refresh and load-more should still route their replies under the same keys.